When someone uses the Pokémon editor item on another player, that player gets no sign that their party is open for editing. The edited player should see a notice for as long as the editor's team screen stays open, and it should go away when that screen closes. Opening your own party should show nothing to anyone.

Right now openEditor checks permission and, if it passes, sends SetEditedPlayerPacket with the edited player's UUID and party to the editor. The edited player is never contacted. I'm restructuring it as an early return when checkPermission fails. After that it sends the party to the editor as before, and then sends a SetEditingPlayerPacket to the edited player, but only when edited != editor. Using the item on yourself, which probably goes through this same method with editor and edited identical, should not raise the notice.

The notice has to be dismissed too. The team screen's onClose can send RequestCloseEditedPlayerPacket naming ServerStorageDisplay.editedPlayer. It should skip this when that UUID is the local player's own. The server side of that packet still needs checking, to confirm it tells the edited player to close their screen. A test should cover three cases. Using the item on yourself gives the other player no EditedPlayerScreen. Interacting with another player makes it appear. Closing the editor makes it disappear.